Hitting with an item that has item meta and lore but no display name can make the combo listeners throw. On older servers such an item returns a null name. The listeners affected are the duo-combo player hits, mob hits and the hotbar switch messages. The hit then fails instead of landing as a plain hit. Unnamed items should simply not count as the combo stick, and nothing should fail.

Today every check for the combo stick calls getDisplayName() on the held item's meta and then calls equals on the result, comparing against Translator.c(displayName). hasItemMeta is checked first, but an item can have meta and still no name. On older servers getDisplayName() then returns null and the call throws a NullPointerException. In PlayerEventDuoTrue this happens for both players, the attacker and the victim, in both the lore and no-lore branches. The same pattern probably sits in MobsEvent, PlayerEventDuoFalse and PlayerSwitchEvent, so I fix all of them together. The fix is to flip the comparison so the translated configured name is the receiver. equals(null) is then just false, and the handler returns early as it already does for a name that does not match. I could add a hasDisplayName check before each compare instead. That adds one more condition at every site, while flipping keeps each check to one line.

Tests should give a player a stick with lore but a null display name. They should then check that hits on players and on mobs stay ordinary and that switching the hotbar still works. They should also check that the log never shows a "Could not pass" handler failure.